The download service's background task still carries leftover scaffolding. A return variable is set to the "complete" value up front and again just before it is returned, and the Range header's name and value sit in throwaway locals used on only one line. This is part of a wider cleanup of redundant casts and temporaries across the app. The code should read directly, with no change in what gets requested, cached or returned.

In the download task, RetVar is declared with yesFILE, then set to yesFILE again after download_SavedFile is set to CACHE_NAME, and then returned. In the region I am editing there is no other assignment, so the variable only repeats the constant. I still need to check that no other path in the method writes RetVar before I drop it. If none does, the end of the method can return yesFILE directly, and the noFILE constant stays where it is. In the same way, tempStr and tempStrVal exist only to be passed to setRequestProperty, so I'll inline "RANGE" and the String.format("bytes=%d-", cacheFileSize) call. I'll move the comment about a 4096-byte partial file producing "bytes=4096-" down next to that call so it still explains the header.

Behaviour must stay the same. The header still goes out after User-Agent, and the read timeout is still Math.max(downLoadFileSize, 0). I'm not changing how a server that ignores the range is handled. The other menu classes get the same kind of cleanup: casts, toString calls and temporaries that do nothing. A useful check is that a resumed download still sends the same Range value and the task still reports completion as before.